The chat media screens no longer compile against shared code that has changed. The image media fragment calls the toast helper with a parameter name that helper no longer takes. Its factory name also differs from the one callers now use. Both need fixing so the image tab builds and opens with its chat id again.

ChatImageMediaFragment reports a saved photo through showFragmentToastText. It passes the formatted text as a named argument called string, built from photoview_save_success and the uri path. The helper's text parameter is now called message, so that named call no longer resolves. I keep the text and the fragment argument the same and only rename the argument. Passing it by position would also compile, but it would break quietly if the parameter order ever changed.

The companion factory is named create. ChatLinkMediaFragment now uses newInstance, so I rename this one to match. The body stays as it is: it still puts the chat id into the arguments under "CHAT_ID", which lets the id survive when the fragment is recreated. Every caller of ChatImageMediaFragment.create, probably wherever the media tabs are built, has to switch to the new name. A test should check that newInstance(chatId) returns a fragment whose arguments hold that id under "CHAT_ID".